On the area info screen, when an address has a state and zip but no city, the city/state/zip line reads ", MA 02110" with a stray leading comma and space. It should read "MA 02110" so addresses missing a city still look clean.

The city/state/zip line is built in a `StringBuilder` named `cityState`. When a city is present, the state is joined to it with a comma. The branch that runs when the city is null, "null" or blank (probably the else of the city check) also prepends ", " to the state. Nothing comes before it there, so the separator ends up at the start and produces ", MA 02110". The comment above the block even documents that output.

The fix is to append the bare `state` in that branch and keep the " " + `zipcode` append after it, so the result is "MA 02110". I also update the comment to match. The city-present paths keep "Boston, MA 02110" and "Boston 02110". A test should pin down all four combinations the comment lists: city, state and zip; city and zip without a state; state and zip without a city; and zip only.